When the crop screen opens with photos taken in certificate mode, it still auto-selects the document edges, as if they were ordinary documents. Certificate photos should skip auto-selection, while other document types keep following the "check_document" preference.

Inside the sourceMode > 0 branch, isAutoSelect combines the "check_document" preference, which defaults to true, with a check that documentType is not "certificate". The misbehaviour points to documentType not holding the launching intent's type when this code runs. It is probably assigned later, or from a different source. Moving that assignment earlier would affect anything else that reads documentType, and I still need to check those readers. The narrower fix is to read the "document_type" extra from the intent right here, where the decision is made.

A null intent or a missing extra falls back to an empty string. That counts as non-certificate, so the preference alone decides, which matches how other types behave. A test should launch with "certificate" and the preference on and expect no auto-select. With any other type, or no type at all, it should expect auto-select. With the preference off, it should never auto-select.